The code calls CollectionsKt helpers by names like s0, l0, u0 and T. Those names say nothing about what the calls do. In l0 the comparator also comes before the collection, which makes sorting code hard to read and check. The helpers should be called by their readable names (toList, sortedWith, toMutableList, last), with no change in behaviour. This keeps tab-list and flow-combining logic easy to maintain.

In this collector the tab list is built in three ways. A non-fleet user whose preference is not HOME_CHARGING gets every HomeTab entry. For HOME_CHARGING the entries are sorted with a PairPriceComparator. A fleet user gets every entry except SCHEDULE. Each branch wraps the result in s0, and the sorted branch goes through l0 with the comparator as the first argument. Elsewhere s0 is used in the same spots as toList, which points to s0 being a copy to a list. I am treating l0 as sortedWith, based on how it is used, with its arguments in reverse order. The sorting comparator is also easy to mix up with the collection argument.

I will switch to toList and sortedWith and put the collection first, which is the standard argument order. The same renaming also has to happen at the other call sites that use s0, u0, l0 and T. u0 becomes toMutableList with a cast to ArrayList, and T becomes last. A test should check that the HOME_CHARGING tab order still follows the comparator, and that SCHEDULE is still removed in the fleet case.